Some local variables in the order screens have names that do not say what they hold, such as `dataTime` for a parsed order creation time. These time-handling spots should use descriptive names so readers can follow the code more easily. Behaviour must stay exactly the same.

In the order list row binder, `data.createTime` is parsed with a "yyyy-MM-dd HH:mm:ss" formatter into a local called `dataTime`. That value is then formatted as "yyyy/MM/dd HH:mm" into `tvOrderTime`. The name `dataTime` reads like a typo for "dateTime" and hides that it is the order's creation time. Naming it `createTime`, after the field it comes from, makes the intent plain. The same kind of cleanup goes with it in the order detail countdown, where `dest` and `sets` become `deadline` and `remainingSeconds`. I keep the rename limited to names rather than reworking the parsing, because this is meant as a readability pass with no change in behaviour.

Nothing else about the code changes. A null or malformed `createTime` still makes parse throw, as the existing comment warns. The catVo-null behaviour is also untouched. The local is used only on the next line, so there are no further references to update. A test, if one exists, should only confirm that the displayed time text is unchanged, for example that "2000-01-01 12:00:00" still renders as "2000/01/01 12:00".